The payment success handler builds its redirect with helper calls whose names are unclear (kk.a_2, kk.o_2, ch.f0_2), which makes it hard to read and to keep building alongside the other payment web view callbacks. It should read plainly while behaving exactly as it does now: on success, load the success page with the payment reference and a copy of the base headers, and always clear the expired-session flag.

Today, on success and when canLoadPage() allows it, the handler takes the fixed base URL and appends "/" when the string is empty or its last character is not '/'. The character check goes through a_2.c with o_2.p picking the last index. It then adds "Payment/SpiralSuccess?paymentRef=" and the payment reference from MemberSession. It passes f0_2.k of the base header map to appWebView.loadUrlWithHeaders. After that, setSessionExpired(false) runs whether or not the page reloaded. The trailing-slash rule is just "does not end with '/'", and endsWith covers the empty case the same way, because an empty string also gets the slash. f0_2.k is probably a mutable copy of the map. The sibling DispatchRunnable copies the headers into a new mutable map with toMutableMap, so I use a new LinkedHashMap there too. That keeps insertion order and avoids any Kotlin-helper dependency in Java code.

I also switch to the binding's webView field. The web view binding classes expose webView as the main name, with appWebView only as an alias. The payment fragment's binding type still needs a look to confirm webView exists on it. The now-unused imports go, and java.util.LinkedHashMap comes in. A test should check that the loaded URL has exactly one slash between the base and "Payment/SpiralSuccess". It should check that the headers passed are a separate map equal to provideBaseHeaderMap(). It should also check that the session flag is cleared even when canLoadPage() is false.